The project accessor for the current database language is being renamed from getDbLanguage to getDatabaseLanguage, and callers such as the order input form still use the old name. They need to move to getDatabaseLanguage so the code builds cleanly and stays consistent across the forms and print code.

In the order input form, both ways of building the field editor read the language from getProject().getDbLanguage(). The read-only path builds a DataTypeEditControl, and the editable path builds an EditControl in ecmBestMengenDlg or another mode. The value goes in as the database-language argument, next to sprache and the field value. The same call appears throughout the other forms and print objects, and the project now calls it getDatabaseLanguage. I am changing only the name the callers use. I am not keeping a deprecated alias for each caller or wrapping it in a local helper, because the aim is one name everywhere.

Behaviour should stay the same, provided the new accessor returns what the old one did. I still need to check that on the project class. I also need a full-project search for any getDbLanguage caller left over, including plugins. A test should check that both edit-control paths still receive the current database language. After a language switch, the value each path receives should still match what AbstractFormConnector detects as a change.